The onboarding news page does not show its own content. Its view model is created with only fragment scoping, so it does not get the news page's title, button text and image. That page should show the news title, the same way the video page shows its own content.

Right now OnBoardingNewsFragment lazily builds its OnBoardingViewModel with a plain ViewModelProvider(this). That scopes it to the fragment, but nothing tells the model that it belongs to the news page rather than the video page. The video page presumably selects its own model through OnBoardingViewModelProvider, so the news fragment probably ends up with a default or wrong title, button text and image. I'll build the model through OnBoardingViewModelProvider(this, 0)() instead, since kind 0 selects the news model. Using the existing provider keeps both pages on one path and avoids a separate factory. The ViewModelProvider import is then unused and goes, and the doc comment should say why kind 0 is used.

I still need to check that kind 0 really maps to news in the provider. The test should move the pager to the page at index 2, wait until the child fragment tagged "f2" has a view, and check that it contains a TextView whose text equals rsn_onboarding_news_title.